The smoothed RSSI from the distance estimator drifts when it should not. A kernel of identical readings comes back smaller in magnitude than its input. Once the per-device tracker's history fills, a steady fall no longer stays on a straight line. Distance estimates built on these values come out wrong, so smoothing and tracking should preserve such simple inputs faithfully.

The kernel weights are built from differences of an exponential CDF, cumulativeProbability(i + 1) minus cumulativeProbability(i), for i below KERNEL_SIZE. Those differences telescope to cumulativeProbability(KERNEL_SIZE), because the CDF is zero at zero. The code divides by cumulativeProbability(KERNEL_SIZE + 1) instead, so the weights sum to less than one and equal readings shrink. I will normalise by cumulativeProbability(KERNEL_SIZE) so the weights sum to one. I prefer this to renormalising after the sort, since it keeps the weights' shape unchanged.

The tracker has a related fault. When filter.getN() equals HISTORY_SIZE, it removes the point keyed at time minus HISTORY_SIZE sample intervals. With only HISTORY_SIZE points present, though, the oldest one was added one interval later than that key. The removal probably strips a point the regression never held, which bends the fit. Sliding only when the count exceeds HISTORY_SIZE makes the key match the oldest point actually added, paired with window.peek(). I also need to update the comment.

The test should call forget on an address to start clean. It then feeds eight kernels of equal readings, each one dB lower than the last, and pins the tracked value to -67 within a tight tolerance. This run covers both the normalisation and the slide. KERNEL_SIZE probably needs to be reachable from the test.